The listener callbacks across the resume and certification screens use placeholder parameter names such as arg0 and arg1 in onClick, onTouch and doInBackground. These names say nothing about what the argument is, and they make the handlers harder to read and maintain. The parameters should get descriptive names that match their types, consistently in every activity, with no change in behaviour.

In WorkexpResumeActivity, the anonymous OnClickListener on mCancelBarBt names its parameter arg0. So do the listeners on mCompanyindWorkexpResumebt and mDescribeWorkexpResumeTv. The OnTouchListener on workexplinearout takes arg0 and arg1 for the View and the MotionEvent. None of these bodies reads its parameter. They finish the activity, build an Intent, or hide the soft keyboard through workexplinearout directly. The generic names therefore carry no meaning. I will name them view and event, which is the usual Android naming, rather than something per-widget like button. The parameter is typed View, and these listeners never use it anyway.

Because the bodies never refer to the old names, dropping those names cannot break any existing reference. It is still worth checking that no body in this file refers to a variable already called view or event, or it would now be shadowed. The same rename needs to go into the sibling activities: EduResumeActivity, CellphoneCertActivity, AvatarCertActivity, CommonPhotoCertActivity, BaseinfoResumeActivity, SelfreviewResumeActivity and PreferResumeActivity. In the AsyncTask subclasses, doInBackground's varargs parameter becomes params. No new test is needed. The code just has to compile, and the existing screens should behave exactly as they did before.